The WheresMyBus activity carries a lot of single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the current date before formatting, the FragmentManager in each fragment lookup helper, the button text in the stop-button helpers, the trip picker fragment before setting its message, and a new SwappedFragment before the replace call. This padding makes the activity longer and harder to scan. The goal is to tighten these spots so each reads as a direct expression, with no change in behaviour.

Right now the activity builds many values in two or three steps where one would do. When serviceDate is null it creates a Date, stores it in currentDate, and then formats it. setTripPickerMessage fetches the fragment into a local, leaves a blank line, and then calls setMessageText. Each of getTripPickerFragment, getBusInfoFragment and getBusMapFragment stores getSupportFragmentManager() in fm and only then calls findFragmentByTag with its tag. The stop-button helpers declare buttonText up front, copy departureStopName or destinationStopName into it, and return it. The swap routine names a SwappedFragment that is used only once, in ft.replace.

None of this is wrong. It is just noise, and it hides the parts that matter. I plan to inline each temporary at its single point of use. I won't pull the fragment lookups into one shared generic helper, even though the three getters obviously follow the same pattern. That would add a cast-by-type helper and change the method shapes, which goes beyond a tidy-up. Keeping three one-line getters keeps the call sites and return types exactly as they are.

The text helpers need the most care. getTextForDepartureStopButton and getTextForDestinationStopButton do more than compute text. As the comment says, they also overwrite the stored departureStopName and destinationStopName fields, using the prompt string when the offset is -1. That side effect has to stay. So I will remove only the buttonText local and return the field directly. The assignment to the field and the offset check remain untouched, and the value returned is identical.

Evaluation order is the other thing to watch. In setTripPickerMessage, calling getTripPickerFragment().setMessageText(message) behaves the same as before. If the fragment is missing, it fails with a null pointer at the same point it did before. Inlining new SwappedFragment() into replace still creates the fragment after beginTransaction and before commit. setCustomAnimations is still called before replace. Once the fm locals are gone, the FragmentManager import may be unused in this file, but the swap code still uses a fragmentManager variable, so I need to check its declaration before removing any import. The same cleanup applies in related places. SwappedFragment.newInstance can return the new instance directly. BusInfoFragment's null-check on getArguments() can collapse to a plain assignment, since it assigned null anyway. RemoteDataSyncService can pass its bundle reads straight to the setters, and its unused Context import can go.

This is a pure refactor, so tests should pin down behaviour that must not move. The departure and destination button helpers should return the prompt string when the offset is -1 and the array entry otherwise, and the stored name field should match in both cases. A null serviceDate should still be filled with today's date in MM/dd/yyyy format. Each fragment getter should return the fragment registered under its tag, or null when none is registered.